Reading or setting a numbered indicator in these RPJ programs means wrapping every `qRPJ.qIN.get(n)` in a `(QIndicator)` cast before calling `eq`, `eval`, `b()` or `move`, or before passing it to `open` or `qCall`. This casting noise is scattered through `V5DO01P` and the sibling programs. It hides the logic the comments describe and would let a wrong cast slip through. Indicator access should read as plain typed calls with no casts. Program behaviour must stay exactly as it is today.

Today every indicator touch in this program goes through a cast. The affected checks are:
- the `$$` branch that switches 94 on,
- the test on 40 that jumps to G9MAIN,
- the `v5do01pv.open` call with 37,
- loading `$in35` before the B£MDV5 call,
- the paired checks on 60 that, when it is off, return `£mdvto` in `$dmdv` and skip to G8MAIN.

The same cast also wraps every 35 check after a `£rites` call in `£iniztr`, the resets of 41, 42, 43 and 94, the `b()` tests around the `£oav` reads of J/T01 and J/T02, and the indicator argument passed to the two B£MDV9 calls. Each site reads `((QIndicator) qRPJ.qIN.get(n))`. The cast contributes nothing except parentheses.

The casts exist because the indicator collection probably hands back a general element type rather than `QIndicator`. Once `qIN.get` yields `QIndicator` directly, every cast here is redundant. Removing them is purely syntactic: same objects, same methods, same arguments. `V5FA01I`, `V5PR06A` and `V5DO01D` carry the identical pattern and get the same treatment. `TSTV5A` has the same kind of cast on `tstv5a0v.get()`, which suggests typed accessors are being relied on there too. I still need to confirm that the declaration behind `qIN` actually yields `QIndicator` before any of this compiles.

I could keep the casts and instead add a small local helper that fetches an indicator by number. That would add one more indirection per program while leaving the underlying untyped access in place. Letting the typed return flow straight through is simpler and keeps each line matching what the comments say. I am also not rewriting the repeated ON/OFF pairs on 35 into if/else. They mirror the original indicator semantics, and merging them is a behavioural question outside this cleanup.

Two call forms coexist. The upper part of the program uses `get(Integer.valueOf(n))`, while `£iniztr` uses `get(n)` with a bare int. I leave both as they are. Whether they resolve to the same indicator depends on how `qIN` is declared, so that is worth a glance; unifying them is not part of this task. The `qCall` overload that takes a trailing indicator, `open(...)` on the display file and `$in35.eval(...)` must all accept `QIndicator` without a cast. They already do, since they received the cast value before.

Other programs in the project probably contain the same casts. Any left behind still compile, because a cast from `QIndicator` to itself is legal, though it becomes a redundant-cast warning. I should search for `(QIndicator) qRPJ.qIN` across the codebase and clear the rest for consistency.

Since runtime behaviour should not move, a compile plus the existing program tests are the main check. Worth pinning down explicitly:
- after a `£rites` miss with 35 ON, `v5d$ds`, `v51$ds` and `v5a$ds` are cleared and `wçtdo1` is blanked;
- after a `£rites` hit, those structures are filled from `£ritli` (and `wçtdo1` from `£ritds`);
- 94 is ON in `$$` mode and follows `$vide` when `£pdspr` exceeds 8;
- 41 follows `£pdspr` greater than 11;
- with a blank `$tdoc`, both 42 and 43 end up ON;
- indicator 40 still causes the jump to G9MAIN.